The transfer-history row binding, like several other binding classes, is hard to read and maintain. It relies on single-letter calls such as w(), p(), k() and c(n) in place of the standard data-binding lifecycle, so nobody can tell at a glance what triggers a rebind or where views get populated. Its view fields carry firm-specific names that do not match the row's visual roles. I want these bindings to use the normal data-binding method names and role-based view and variable names, with binding behaviour left exactly as it is.

Today TransferRecordItemBinding stores its variables in fields named transfer and model. It overrides p() to report pending work and k() to apply values. Its setters call c(6) or c(1) and then super.w(). In executeBindings terms, k() takes mDirtyFlags under the lock, zeroes it, and writes five TextViews through BindingAdapters when the 0x5 mask is set. It attaches the click listener only on a full rebind. From how they are used, w() probably requests a rebind, p() answers whether bindings are pending, k() executes them and c(n) notifies a property change. The names themselves say none of this, and the comments have to refer to "the read-and-clear in k()" to make sense.

The fix is to call these members what the androidx ViewDataBinding API calls them: requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The backing fields become mTransfer and mModel, matching the m-prefix convention the generated bindings use. The view fields become timeText, titleText, amountText, remarkText and statusText, which describe each view's role in the row. I prefer this to only adding explanatory comments next to the short names. Comments drift, and the overrides have to line up with the superclass by name anyway. With @Override in place, the compiler tells me if any rename misses its target.

The rename can't stay inside this file. ItemMoneyTransferHistoryBinding declares the view fields and probably the variable fields, so those declarations have to change together with this class. The same cleanup touches sibling bindings such as GameDataItemBinding, CheckBoxBinding and SingleBetItemBinding, where the constructor type and mapBindings also get readable names. I still need to check adapters and fragments that reach into the binding by the old view names, such as a direct use of tvMoney. I also need to check whether layout XML ids have to follow, because a mismatch there would only surface at runtime or in the generated mapping.

Behaviour must not move. The dirty-flag bits stay the same: 0x1 for transfer, 0x2 for model, 0x4 from the initial mark, and the 0x5 mask for text updates. The read-and-clear stays under synchronized(this), so a setter racing with executeBindings keeps its bit for the next pass. The property ids 6 and 1 are passed unchanged. The onClick path still snapshots both fields into locals before testing the model. With no model a click does nothing, and a null transfer is still passed on when a model exists. The comment on the 0x2-only case still holds, because onClick reads the model at click time.

One subtle point concerns field shadowing. If the base class still had fields named transfer and model, leaving any stale reference would compile silently against the wrong field. So I'll make sure the old names are gone from the base class, not merely unused here.

A test should bind a Row and run pending bindings, then assert that all five texts and the status style are applied. hasPendingBindings should be true right after setTransfer and false once bindings have run. Calling setModel alone should leave the texts untouched. A click should reach the listener with the current transfer when a model is set and do nothing when it is not.